There is no way to choose which of the two boxers to play: the player id is fixed after start-up. Players want an Options entry that switches to the other boxer, shows which one is chosen, keeps the choice across restarts and starts a fresh ladder run.

Right now the canvas start-up calls loadLevel, then loadMap, then loadState. loadMap reads the map record into the tableT and tableW rows indexed by GameData.playerId - 100. It is wrapped in a catch-all that calls saveMap when the read fails. That works only while playerId never changes after start-up. Once the player can flip between 100 and 101 from the options page, the row that gets filled is tied to whichever id was current at boot, and the catch-all quietly hides a missing record.

My plan is to drop loadMap from the start-up sequence and remove its try/catch. The screen calls it instead, after its reset handling, at the point where the record probably exists from then on, likely because resetGame stores it. A missing record then fails loudly instead of being silently rewritten. The new option row sets playerId to 201 - playerId, calls saveLevel and then resetGame, because the ladder rows hold the player's id. The menu and painting need an extra label, so the texts array grows. A test should pin that choosing the row switches the id to 101, that the last ladder row carries 101, that loadLevel restores 101, and that going back restores 100.